On the shopping item info screen, tapping the favorite button sends a request to the server, but the app's locally cached user is never updated when that request succeeds. Because the screen decides between adding and removing a favorite from that cached data, the next tap still sends the same request instead of toggling back. Adding also submits a different SKU from the one the favorite lookup checks. The cached favorites should follow the server after every successful add or remove, so repeated taps toggle reliably.

When a task finishes without error, the controller only reacts to DELETE_ITEM_FROM_SHOPPING_LIST by calling finish(). Successful SUBMIT_FAV_ITEM_REQUEST_COMMAND and DELETE_FAV_ITEM_REQUEST_COMMAND results fall through to default, so the User held by LocalSharedPrereference keeps its old favorites. The toggle logic reads that cached user, so it keeps choosing the same action. There is a second mismatch: the lookup uses mShoppingItemModel.getSku(), but submitFavItemAsync gets getProductOrDeal().getCalculatedSku(). Even if I cache the new favorite, the lookup could miss it whenever the two SKUs differ.

My plan is to fetch the user once in the success branch and handle both favorite task IDs. On a successful add, the response string is a JSON list of ints whose first element is the new favorite's id. I parse it with Gson as int[] and call user.addToFavorites with that id, the product id and the model's SKU. On a successful remove I call user.removeFromFavorites with the product id and SKU. Both paths then call saveUser() so the change persists. I could re-fetch the user's whole favorites list from the server instead, but that costs a round trip, and the response already carries the id I need. I also switch the submission to getSku() so that storage and lookup use one key.

Taking element zero assumes a non-empty array. An empty or malformed body would throw, so the server contract probably needs a look. The user could also be null, and the cast of the result type needs checking too. Tests should show that add-then-tap issues a delete, that delete-then-tap issues an add, and that the saved user reflects each step.